The insurance step of the consultation flow has no shared state registered in the DI module. Anything that asks the container for `InsuranceStepState` fails to resolve. The checkout code also relies on the insurance form state and needs to see one consistent instance. Register the insurance step state so it resolves everywhere, as a single shared instance, with the module loading cleanly.

In `ModuleSetup` the import of `app.consultation.insurance.InsuranceStepState`, the import of `app.compose.actions.ServiceDefinitions`, and the `module.single<InsuranceStepState>` registration are all commented out with the `//waits:` marker. The module registers `LanguageResolver`, `EventLogger`, `LoggerHolder.Companion` and others, but never the insurance step state. Any consumer that injects it therefore gets a resolution failure at runtime. The checkout flow around it now reads `familyMemberState` and `channelState` from the insurance form, which suggests the state class is ready to be wired in.

I'll uncomment both imports and the registration, so that it resolves through `ServiceDefinitions(1)` cast to `Definition<InsuranceStepState>`, the same cast pattern used by its neighbours. It has to be `single` rather than `factory`. The insurance step and the checkout controller must observe the same form values, and a factory would hand each caller a fresh, empty state. The other `//waits:` lines I leave commented, because they depend on pieces that are probably not ready yet.

I still need to check that `ServiceDefinitions` variant 1 really produces an `InsuranceStepState`. The unchecked cast would only fail when the definition is invoked, not at module load. A test should start the module, resolve `InsuranceStepState` twice, and assert the two results are the same non-null instance.